Several places in the SDK compare against or pass bare numbers where Android has named constants. In the gift detail screen, picking the landscape or portrait "look for code" button depends on a literal 0. This should read clearly without changing which button is chosen.

In NofGiftFragmentDetail, mBtn_LookCode is taken from jyw_btn_lookforgamecode when NofBaseInfo.screenOrientation equals 0. Otherwise it comes from the _port variant. The comment beside the check says 0 means landscape. That matches ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I compare against that constant and import ActivityInfo. The value is the same 0, so behaviour does not change, and the comment stays accurate. I could define a local constant next to NofBaseInfo instead, but the framework already names this value. Using its name also shows what screenOrientation probably holds. Whoever sets that field still needs a look to confirm it stores ActivityInfo values.

The same cleanup goes into other classes. Color.TRANSPARENT replaces 0 for web view and popup backgrounds. The key codes, layout values, toast length and the VIEW intent action also get their named constants. A test only needs to confirm that nothing changed. With the landscape value, the fragment should bind jyw_btn_lookforgamecode. With portrait, it should bind jyw_btn_lookforgamecode_port.